Robolectric tests that run after one another in the same process share the app's statics, and only the app module's tests clear them. Goods, goodlist and category tests can therefore start with the previous test's Room database, stale business popups in the dialog queue, or ButterKnife clicks that never come back on, so clicks in a later test do nothing. Every module has also grown its own copies of the same helpers. I want every test in every module to start from a clean slate the same way, so tests pass regardless of the order they run in.

Today the app tests' helper clears two statics by reflection. `freshDatabase` closes the old `MyDatabase.databaseInstance` and nulls it. `freshPopupQueue` empties `MyDialogManager.mQueue`. `firstInstall` calls both, and because of that it has to declare `ReflectiveOperationException`. The same file also carries `nextStarted`, which waits for the next activity the application started, and `idle`, which idles the main looper for a given number of milliseconds with 20 ms sleeps. Other modules' helpers keep their own copies of waiting, idling and signing in. Those tests reach the shared `TestShop.reset` or `signIn` directly, so none of these statics are ever reset for them.

One stale static matters for every module, not just the app. ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag off on a click and turns it back on only through a runnable posted to the main looper. If a test ends before that runnable runs, its looper is discarded with the runnable still queued, and the flag stays false for every later test in the run. After that, no ButterKnife-bound click works.

The one place every test passes through is `TestShop.reset`, since `signIn` and the new guest path both start with it. So I am moving the clearing there: null the database static, clear the popup queue, and set `enabled` back to true. Any reflection failure becomes an `IllegalStateException`, so callers no longer declare a checked exception. `TestShop` sits outside the app module, so I look `MyDatabase` up by class name rather than importing it. I still need to check that every module calling `reset` has that class on its test classpath, because a missing class would make `reset` throw. I am also dropping the explicit close of the old database. Forgetting the instance is enough for the new application to open its own, though the old handle is then left open, which I should keep in mind.

With the clearing centralised, `freshDatabase` and `freshPopupQueue` go, and `firstInstall` loses its `throws` clause. I need to confirm that the test setup still goes through `TestShop.reset` somewhere, so the statics really are cleared before each test. `nextStarted` and `idle` probably belong in `TestShop` next to `waitFor`, which gains a variant that advances the looper clock in 50 ms steps. Callers in the app tests have to move to the shared versions. `GoodListTestSupport` loses its own `server`, `waitFor` and `idleFor`, and `GoodsShop` loses its `signIn` wrapper. Those callers need `TestShop.signOut`, `TestShop.signIn` (now also taking a mobile number) and the shared waits instead.

The tests should pin down the order-dependence itself. One test clicks a ButterKnife-bound view and ends straight away, and the next test's click on such a view must still respond. A popup queued by one test's screen must not appear in the next test. The app must open its database on the current test's application, not the earlier one. These should hold when the tests run across module boundaries as well as within one module.